The repository browser's main window class and its directory and file panels carry numbered placeholder names that say nothing about what they are. Give them descriptive names across the codebase so the browser code is easier to read and navigate. Behaviour must not change.

DirectoryFilesSplitPanel keeps a reference to the owning browser, typed as RepositoryBrowserDialog2, and takes that type in its constructor. It builds its layout by merging overrides for the "directories" and "files" entries into the default LayoutSpec. A comment says those ids must match the ones passed to DirectoriesPanel2 and FilesPanel2. The "2" suffixes carry no meaning, and the browser is a window rather than a plain dialog, so I'm renaming the class to RepositoryBrowserWindow and the two panels to BrowserDirectoriesPanel and BrowserFilesPanel.

This is a pure rename. In this file I only change the field type, the constructor parameter and the panel names in the comment. The layout ids and the merge logic stay exactly as they are. Every other reference to the browser class also has to move: ApplicationContext, OpenAction, OpenBrowserAction, the AsyncRepositoryBrowserDialog subclass, the listeners and actions, and RepositoryBrowserActions. The static openWindow and open calls keep their arguments. Nothing new needs a test. The existing build and behaviour just have to stay the same, with the layout ids still lining up with the panel ids.